The Stage exposes its shared scratch color transforms as `v`, `v1` and `v2`. These names say nothing about what the fields are for. Readers of PlanePart, SunGlow, SunBox and MoonBox cannot tell that they borrow temporary buffers from the stage. Give the fields self-explanatory names so their purpose is clear at every call site.

Stage holds three mutable color transforms, created with `ColorUtils.newColorTransform()`. Components reuse them as scratch space instead of allocating. PlanePart uses `v2` as the distance light tint and `v1` to build the wing light color before concatenating the tint. SunGlow, SunBox and MoonBox each take `v`, fill it in, and assign it as a sprite's colorTransform. The terse names hide that these are shared temporaries. That hiding matters: two users writing the same buffer in one frame could clobber each other. I'm renaming them to `tmpColorTransform`, `tmpColorTransform1` and `tmpColorTransform2`, keeping the numbering so the mapping stays one-to-one.

Because this is a pure rename, PlanePart has to keep tint in the "2" buffer and the wing color in the "1" buffer. Swapping them would not make `concat(t, tint)` operate on aliased data, since the two buffers stay distinct. Every reference in PlanePart, SunGlow, SunBox and MoonBox has to be updated. Any other readers of the old fields still need a search so the build doesn't break. No behavior changes, so existing rendering tests should pass as they are.